The class in the database package that stores addresses, city lists and cached weather as preference-backed JSON is named ApplicationModules. That name says nothing about what it does. Its accessor, getInstants(), is misspelled. Anyone reading MainActivity, the city loader, fragments, widgets or tests has to already know that "modules" means the local data store. Please rename the class and its accessor to describe what they do. Every call site across the app and the tests should keep working with no change in behaviour.

Today MainActivity reaches the stored data in three places. It calls the static ApplicationModules.getAddressList(this) when it checks whether the current-location page still lacks geometry, and again when setupViewPager builds the address list. loadCityData calls ApplicationModules.getInstants().getFamousCities(this) to decide whether to seed the famous cities. The class itself is a lazy singleton over SharedPreferences-style JSON blobs with fixed keys. Both names are misleading: "ApplicationModules" suggests dependency wiring, and "getInstants" is a typo for getInstance.

I'm going with a pure rename to LocalDataStore with getInstance(), keeping the static field and lazy initialisation as they are. I'm not replacing the singleton with injection, because that would change construction and lifetimes across many callers for no behavioural gain. I'm also not keeping a deprecated ApplicationModules shim, because every caller is inside the project and can move at once, and a shim would leave two names for the same store. The preference keys such as LOCAL_CITIES_DATA stay the same, so existing installs keep reading their saved data.

Beyond MainActivity, the import and calls need updating in CityDataLoader, ListFragment, WidgetViewsFactory, LocationsTest and NotificationsTest, plus probably other users I still need to search for. A project-wide search for both old identifiers should come back empty before building. No new test is needed. The existing ones, such as cityRecordsLoadPastAShortRecord and the notification temperature check, should pass with only their import and accessor calls updated to the new names, which shows the rename altered nothing at runtime.